The audio player's helper classes that update the track-info dialog keep the activity and the audio item in fields named `this$0` and `val$item` (or `val$audioItem`). These names are unclear and awkward to read or search for. I want plain, descriptive field names, applied the same way in every player variant, with no change to how the track-info dialog behaves.

This runnable stores the activity and the item in final fields with dollar-sign names. In `run` it removes dialog 3, cancels the pending info request and resets the info dialog. It then fills `infoTitle` and `infoPath` from the item and blanks artist, album, year and comment. Finally it calls `applyTrackInfo`, sets `infoReady` and shows dialog 2. Nothing is wrong with that logic; the problem is only the field names. I'll rename them to `owner` and `item`. The constructor parameter is also called `item`, so the assignment needs `this.item`. I'll keep the classes as standalone types that take the activity explicitly rather than restructure them, and keep the call order exactly as it is.

The same pattern appears in the matching InfoCallback and UpdateRunnable classes for the other player variants. Those get the same rename so the naming stays consistent. The fields are package-private, so other code could read them by their old names. It probably doesn't, but that still needs a look. A test should confirm that `run` still sets `infoTitle` and `infoPath` from the item, blanks the other fields, sets `infoReady` and shows dialog 2.